In stock search, after a search with no results, a later search that does find stocks keeps showing the old "no results" message over the result grid. Repeated empty searches also stack messages. Each search should show only its own outcome, so that found results are actually visible.

Right now showMessage removes the view at index 1 of bottomLayout only when resultAdapter already has items. After an empty search the adapter count is 0, so a second empty search adds another message frame on top of the first. The msgResults branch only calls notifyDataSetChanged, so when a later search matches, the grid refreshes but stays hidden under the full-size black frame. The adapter's count is the wrong thing to test. What matters is whether a message frame is already in the layout.

I'll key removal on bottomLayout.getChildCount() > 1, in showMessage and also in the msgResults path before refreshing the adapter. I'm assuming index 0 is the grid and a message only ever sits at index 1, so removing at most one view is enough once stacking stops. A test should do one empty search, then another empty one, then a matching key. It should check that the grid holds the two items, has nonzero height and two child views, and that "無搜尋結果" is gone.